copyFile closes its two streams by hand: explicitly on success and through closeQuietly in the IOException handler. Any other exception escaping the loop leaves both files open. The copy should release its streams on every exit path, matching the cleanup used elsewhere in the project.

Today copyFile opens a FileInputStream, then a FileOutputStream, copies in 4096-byte chunks, and closes both inline before returning true. On IOException it prints the trace and calls closeQuietly on each before returning false. Cleanup happens only on those two paths, so a runtime exception leaks both handles. I am moving this to the same try-with-resources form I am using for the other stream-handling methods in this pass, rather than adding a finally. That puts the closing in one place and drops the null checks.

Close exceptions land in the existing IOException catch. A failing close of the output, such as a late write error, still yields false. Resources close in reverse order, output before input. If the source is missing, the output is never opened and no destination file is created, as now. Whether closeQuietly still has other callers in this class needs a look. Tests should pin down: a successful copy returns true with identical bytes, a missing source returns false, and an unwritable destination returns false.